ProviderSetBuilder exposes its provider lists to outside code. Its `providers` list is public, so callers can push entries straight into it, and its add methods take a cryptically named type. The builder should be the only way entries get in, and its signatures should read clearly.

Right now ProviderSetBuilder keeps two lists, `providers` and `collectionProviders`. The first is public and the second is package-private, so code can bypass addProvider and addCollectionProvider and mutate the lists directly. The existing test does exactly that through `readable.providers.add(...)`. Both add methods accept `n22`, which says nothing about what a caller should hand in. I want both fields to be private final, and both methods to take the provider interface under a readable name, ValueProvider. That interface is being renamed across the codebase at the same time, for example in ServiceGraph's fields.

Making the fields private is the simpler choice. Returning unmodifiable views would keep an accessor around that nobody should need. Any caller that touches the lists directly has to move to the add methods, so the test should be rewritten to use only the public API. That test should pin down that build() orders individual providers before flattened collection providers regardless of the order they were added, for example adding a collection provider first and expecting a, b, c, d. The other places that reference n22 probably need the same rename. I still need to check them.